When a SettingsSchema is used as a PlayerSnapshot, there is no way to read whether playing is switched on, as DefaultSettingsProvider already allows. Snapshot code that checks the enabled flag cannot work against the schema. It needs to see the same status setting the provider uses, so a change made through one shows up in the other.

PlayerSnapshotAdapter wraps a PreferenceStore, casts it to SettingsSchema and returns the schema's fields from each getter. It has no enabledState(). The schema also lacks most of those fields, and the adapter's imports point at the wrong ApiClient and Clock. I am giving SettingsSchema @JvmField members paired with settings the same way DefaultSettingsProvider's getters pair them, for example primaryLabel with the level entry. status becomes a Boolean SettingEntry. enabledState() then returns getStatus().getState(), cast to StateFlow<Boolean>. I use the existing entry instead of building a second flow, so both views read and write one stored key.

The cast happens unchecked and goes through StateFlow<?>. If status were ever registered with a non-Boolean adapter, the error would only appear when a value is read. The adapter's getter types switch to SettingStateFlow, and its imports move to app.timer.ApiClient and Clock2. The test pins this down: it builds the adapter over the schema, sets snapshot.status to true, and asserts that both provider.enabledState() and snapshot.enabledState() report true.